The HTML token and form-widget classes now expose a different API. On tokens, closing status is a property and text comes from a getTextValue() method. On widgets, text and padding are plain assignable properties. The parsers and fragments no longer compile against this. They need updating so the build works again, with parsing and form behaviour exactly as before.

The TextParser builds a paragraph by joining the text of allowed inline tokens. It drops a paragraph opener's text, tracks the current link from anchor tokens, and stops at a closing paragraph. It reads the token text through a textValue property and asks isClosing() as a method. The token now offers these the other way round, so I switch to getTextValue() and the isClosing property. The link rule stays the same: a closing anchor, or one without href, clears linkUrl. The same access change applies in HeaderParser, ListParser and TableParser. I keep every condition as it is and only change how it is accessed.

In the events and defects fragments, the widget setters become property assignments for textValue, paddingTopPx and paddingBottomPx. textValue has to accept null, because getPlaceNameForXy clears the field when the position is null. The position observer is typed as Observer<Location?>, so handleRecievedLocation probably needs a look to confirm it handles null. Tests should check that parser output is unchanged: the joined paragraph text, link clearing on a closing anchor, list item boundaries, and table cells.